On the home publish screen, when the server answers with an error other than the profile-redirect code U109996, the user only gets a dialog. After it closes they are left on a blank screen with no reload option, unlike when the request fails outright. Also, reloading after a failed load only repeats the data fetch and never checks again whether the user is still logged in, even if the server has dropped the session. Server errors should leave the same reload state that failed requests do, and a reload should re-check login before loading again.

Right now, in the success callback, `err` with code U109996 shows a dialog whose dismiss listener sends the user to their profile. Any other error just calls `OYUDialogFragment.error` and nothing else. The `error(Exception)` path, by contrast, calls `setError(true, "ERROR_LOAD_STEP")` as well, so the page shows a reload state. I'll make the non-U109996 branch call the same `setError` with the same tag before it shows the dialog. That way both failure kinds land in `onErrorReload`. I'm leaving the U109996 branch as it is, because it navigates away anyway.

Today `onErrorReload` calls `initData()` directly. That misses the case where the server rejected the session and the cached user was cleared: `initData` would just fetch again without the login logic. I'll route the reload through `onUserLoginStateChange(null)` instead. I expect that method to re-evaluate the login state and call `initData` when the user is logged in, but I still need to check that it handles a null argument and really ends in `initData` so the property fetch repeats. I'll update the comments on both paths to match. A test should pin down three things. A non-U109996 error puts the page into the ERROR_LOAD_STEP state. Reloading that state re-checks login rather than loading blindly. A U109996 error still skips the reload state and goes to the profile.